Asking the service locator's module for the signed-in person (its `person`) currently fails with an "unknown kind" error. It should return a Person built from the signed-in account's id and display name. When nobody is signed in, it should refuse with the message "Nobody is signed in.". The profile screen needs this so it can show the signed-in person's name, so the lookup has to work.

Right now this DispatchTask2 handles `SyncFactory` receivers through kinds 25, 27 and 28, and everything else falls into a default that throws IllegalStateException("DispatchTask2 kind " + kind). Kind 26, the signed-in person, only lives in the other DispatchTask2 variant, which casts its receiver to `SessionViewModel`. With the `SyncFactory` receiver, the locator's `person` probably lands in this file's default and throws. So I move case 26 here, cast to `SyncFactory`, and drop it, along with its default, from the other file. Case 26 reads `sessionStore().session.flow.getValue()`, keeps the value only if it is a `SignedIn`, takes its `credentials`, and builds `new Person(id, name)`. Any other state calls `Failures.fail("Nobody is signed in.")`. To support that, `SessionStore` needs the `SessionRepository` as `session`, the repository needs `flow`, and `SignedInState` needs a `SignedIn` base that carries `Credentials`. Once that works, the profile screen can take its name from the locator's person.

I also carry over the other variant's default, which returns `currentUser()` for unlisted kinds, including 29 and up. The comment should list which kinds are still pending elsewhere. A test should start the app signed out, invoke `serviceLocator().getModule().person`, and expect an IllegalStateException with exactly "Nobody is signed in.". The existing signed-in profile test already checks that "Demo User" is shown.